When loading the IC card application records fails with a network error, the screen only shows a "网络异常" toast. The loading indicator stays up, the pull-up refresh never finishes, and the page counter stays advanced, so a retry skips a page. Requests also keep running after the activity closes. Errors should leave the list in a usable state, and closing the screen should stop its pending requests.

On a failed request, the error listener in ICCardApplyRecordActivity only toasts. The success path is what normally dismisses `globalVars`' loading dialog and finishes the pull-up refresh on `pullListView`, so after a failure the spinner probably stays visible and the list stays stuck in its loading-more state. When `loadingMore` is true, `page` has probably already been incremented before the request. A failed load-more leaves it one ahead, and the next attempt fetches the wrong page. I'll mirror the success-path cleanup in the error listener. I'll call `dismissLoading()` and `onPullUpRefreshComplete()`, and decrement `page` only when `loadingMore` is set, because an initial or refresh load probably doesn't bump the counter. I should check exactly where `page` is incremented to confirm this.

Separately, the activity's `requestQueue` outlives the screen, so responses can arrive after it is gone and touch dead views. I'll stop the queue in `onDestroy` rather than cancelling requests one by one. The same pattern applies to the other list activities in this change. A test should fail a load-more request and then check that the spinner is gone, the refresh has completed, and `page` is back to its earlier value.